When the login screen opens after a session expiry, stopping the location service blocks the calling thread inside a coroutine, which is probably the main thread. That risks jank or ANRs. The stop should run off the main thread without blocking. It must still finish even if the login coroutine is cancelled.

Inside the suspend function loginInit, the session-expired branch clears the "session_expired" extra and then calls app.login.stopLocationService(activity) through runBlocking wrapping withContext(Dispatchers.IO). Since loginInit already suspends, runBlocking gains nothing. It parks whatever thread the coroutine runs on until the IO work finishes, and that is likely the main thread when launched from the activity. The simpler fix is to drop runBlocking and call withContext(Dispatchers.IO) directly, which suspends instead of blocking.

The catch is cancellation. runBlocking made the stop effectively uncancellable. A plain withContext would abort if the activity's scope is cancelled mid-call, and the location service could be left running after session expiry. Adding NonCancellable to the context keeps that guarantee without blocking. I'll also remove the unused runBlocking import. A test should check that stopLocationService still completes when the enclosing scope is cancelled, and that the calling thread is not blocked.